On the third registration screen, picking a new address does not clear the previously chosen agency. The old agency name stays in the field and its id stays set, even though a new agency list is being fetched for the new county. A user can then submit an agency that belongs to a different region. Separately, the screen reads the "type" argument without checking that arguments exist, so it crashes when opened without them. When the address changes, the stale agency should be cleared. When arguments are missing, the screen should treat the type as something other than 30 instead of crashing.

Right now the address picker callback does several things once the user confirms an address. It stores the new ids, clears the village text fields, calls loadVillages(townId) and asks presenter7 for agencies via GetListByRegionRequest(countyId, 1, 100). It never touches etRegisterThreeShjg or agencyId. So the agency that was picked for the old county survives and could still be sent. The fix is to empty etRegisterThreeShjg and set agencyId back to 0 in the same place where the village fields are cleared, before the new request goes out. That way the UI and the stored id both start empty, just as the village does. Clearing only the text would leave a stale id behind, so both need resetting.

The other problem is the repeated getArguments().getInt("type") calls. There is one in the agency list filter, two in the picker setup and its callback, and one in the preselect loop. Each one throws if the fragment was created without a bundle. I'm guarding each call site inline rather than reading the type once into a field. That keeps the change local and avoids lifecycle questions about when to read it. With no arguments, the type-30 checks come out false and the "not 30" checks come out true. The screen then behaves as the general case: the town is demanded, the agency list is not filtered by region type 3, and nothing is preselected.

A test should change the address after an agency is selected and check that the agency field is empty and agencyId is 0 until a new pick is made. Another test should open the fragment with null arguments and check that it follows the non-30 path without crashing. I should still check whether other places in the class read getArguments() unguarded.